After saving a cut-out, the result screen opens but stays blank. It does not show the saved picture and offers no way to share it. The screen should display the picture it was opened with and give a share option that sends that saved image to other apps, so users can pass on their work right after saving.

At the moment SaveResultActivity only declares its companion constants, including EXTRA_PATH. It never sets up its view model or its views, so nothing fills the image view and recyclerShare has no adapter. The view model already has a pathLiveData. I plan to override onCreate and observe pathLiveData with MultiStepCallback at step 3. That callback probably loads the path into ivResultImg, but I still need to check it. Next I attach an IconTextAdapter holding one ShareBean, using the share icon and the share string, and set SaveResultClickListener as its listener. That listener should probably build the ACTION_SEND intent.

The existing dispatch classes already handle these jobs, so I reuse them and keep binding logic out of the activity. I assign pathLiveData from originalPath.value only after the observer is registered. Where originalPath is filled from the intent still needs a look. The robolectric test drives a real save from ImageCutoutActivity into this screen. It waits for ivResultImg to get a drawable, clicks the first share row, and asserts an ACTION_SEND whose EXTRA_STREAM equals the EXTRA_PATH URI.